In the crowd conversation list screen, once the device is offline, the list stops reloading when new messages arrive. If parsing a list response fails, or parsing a clear-history response fails, nothing is shown to the user. Reloads should keep working, and these failures should be reported like other errors.

The reload method sets isRefreshing to true up front, and the comment says it is cleared in both callbacks so onMessage can start new reloads. The no-network branch returns early, though. It cancels proDialog and shows an error in mEmptyLayout, but no callback ever runs there, so isRefreshing stays true. onMessage then probably never triggers another reload. I'll reset the flag inside that branch rather than restructure the method, because that is the one path that skips the callbacks.

The catch blocks in the list callback and the clear callback are empty, so a bad response fails silently. For the list I'll follow the existing pattern. When converList is empty, the error goes in mEmptyLayout as type 1 with real_sys_error. Otherwise it goes out as a toast, so existing rows stay visible. For the clear, I'll show the existing clear-fail toast. A test should check that a reload still fires after going offline and back online, and that malformed JSON shows the right error.